When a time-table rule is split and its right part is extended, the code that copies the rule casts the copied entity back to the table's item type, even though the copy helpers probably already return the right type. These casts add compiler or IDE warnings and clutter. The goal is to drop them while the splitting behaviour stays exactly the same.

In the right-side extension branch of TimeTable, when rightItem equals leftItem, the rule is copied with EntityUtil.deepCloneWithNewIds. The comment there says this is so the original is split rather than moved. Otherwise it is copied with EntityUtil.deepClone. In both cases the copy gets setDateFrom(dateTo) and is inserted with insertItem or insertOrUpdateItem. Each copy is currently cast explicitly to TableItem. If the two helpers are generic and return the type of their argument, which I expect, those casts are redundant and only produce warnings. I still need to check their signatures, because if either returns a raw entity type, removing the cast will not compile.

I am keeping the change to those two casts. The choice of helper, the dates set and the insert calls stay as they are, so runtime behaviour should not change. Nothing else in the file needs to change for this. A test is mostly already covered by existing splitting tests. It is worth confirming that splitting a rule that spans the edited range still yields a new right item with a distinct id starting at dateTo, and that the original keeps its id.